Three problems on the markdown inspection edit screen. Deleting an option leaves the single-choice default on the wrong option, or on no option at all. Tapping a link in the preview navigates the view to any address, when it should only move between the app's bundled asset pages. Returning from the category picker without a pick wipes the current category, while its label stays on screen. Each should keep the user's state consistent.

When an option is deleted, the click handler removes the entry at getAdapterPosition() from OptionAdapter's list and refreshes the adapter, but never touches the activity's selectedIndex. Any option after the removed one slides up one slot, so the default quietly moves to the wrong option, and deleting the last one leaves selectedIndex past the end. I keep the same option selected by decrementing selectedIndex when the removed position is strictly lower. If the default itself is removed I set it to -1 rather than picking a neighbour, because guessing a new default would be a choice the user never made. Positions above the default need no change. I still need to check that -1 already means "no default" wherever selectedIndex is read.

In shouldOverrideUrlLoading, every URL is handed to webView.loadUrl and true is returned, so any link navigates the preview away from its content. I load only URLs starting with file:///android_asset/ and still return true, which leaves other links and a null URL without effect. Handing other links to an external app is possible, but that is a separate feature.

For requestCode 2, this.group is assigned before the null check, so a null "info" extra clears the group while tvCategory keeps the old name. I move the assignment inside the check so the field and label always agree.

Tests should cover deleting an option before, at, and after the default. They should also check that a non-asset link does not change the page, and that a null category result leaves group unchanged.